Version checks in the car-detail form's spinner styling, and in similar spots elsewhere, compare the SDK level to bare numbers such as 21 and 16. That hides which Android release is meant. The goal is checks that name the release outright, with behaviour unchanged, so the guards are easier to read and review.

In AddCarDetailFragment, clearSpinner and valiDateSpinner both check Build.VERSION.SDK_INT >= 21 before calling view.setBackground with getContext().getDrawable. The choice of drawable depends on colorPrimary: colorNormal or colorRequire for the standard border, and the plate-section variant otherwise. Below that level the background is left as it is. The 21 is correct, but nothing in the code says it means Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the boundary stays at >= 21 and no device behaves differently. I am not switching to ContextCompat.getDrawable or removing the guard, because either would change what happens on older devices, and this work is readability only.

The same cleanup applies to UserDetailView.setIsVerifyEmail. There, sdk < 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the flag parameter is renamed to isVerified. Other literal SDK comparisons in the project probably deserve a look too. No new test logic is needed. An existing UI test, if there is one, should still show the same borders above and below API 21.